The shared base activity, dialog and list-adapter classes have been reworked, and the wallet screens no longer compile against them. The base activity now expects subclasses to override `initViews` and to close the loading indicator through `dismissLoadingDialog`. The adapter no longer exposes a public mutable `items` list; callers read through `getItems()`. The wallet activity still uses the old names for setup, for closing the loader after auth and ad callbacks, and for reading the selected withdraw item. It needs to be brought onto the new base API so the project builds again. Withdraw, lucky-draw and ad behaviour must stay exactly as it is.

DWalletActivity still overrides `initView`, calls `dismissLoading()` in `onAuthSuccess`, `onAuthFailure` and the ad load callbacks, and reads `adapter.items` in several places. Those places are the selected-index bounds check, the item lookup before withdrawing, and the two `LuckyDrawDialog.showDialog` calls. The sibling wallet screens are being moved to `initViews`, `dismissLoadingDialog` and `getItems()` in the same sweep, so the base classes have clearly renamed these members. Against the new base, this activity's override no longer matches anything and its calls resolve to nothing.

I'm making a pure rename and accessor swap. Every `dismissLoading()` becomes `dismissLoadingDialog()`, `initView` becomes `initViews`, and each `adapter.items` read becomes `adapter.getItems()`. One alternative is to add a local `items` property or a `dismissLoading` shim on the activity. That would keep the call sites unchanged but would spread one-off aliases across screens that are otherwise converging on one API. This activity only reads the list and never mutates it, so it doesn't need `updateItems`, unlike the fragment that re-sorts its list.

The logic has to stay identical. The guard `adapter.selectedIndex >= adapter.getItems().size` keeps its `>=` comparison and early return. The dialog-path fallback `if (adapter.selectedIndex != -1) adapter.selectedIndex else 0` stays as it is. That fallback still indexes at 0 even when the list could be empty, and I'm leaving it untouched rather than changing behaviour in a rename. `getItems()` probably returns the same backing list as before, so reading it repeatedly costs nothing extra. Whether it returns a copy or a live view still needs a look in the adapter. `onAuthFailure` keeps showing its toast after dismissing the loader, and the ad-loaded path still shows the ad and refreshes task progress.

Other subclasses of these base classes also need the same treatment. Any code typed as bare `BaseDialog` now needs a type argument, as `NewWalletActivity` shows. There is little to unit-test here. A build of the module confirms the overrides bind. A quick manual check matters more: on DWalletActivity, the loading indicator should close after auth success or failure and after an ad loads or fails, and the lucky-draw dialog should still open with the selected item.